Analytics events identify the feature in several different ways. Some code calls `featureId()`, and elsewhere it reads `featureId`, `feature`, `analyticName`, `analyticKey`, `t()`, `getName()` or `value`. Because of this, the same feature can show up under different labels across result, save, process and photo-load events. Every event should report a feature under one consistent name, so that dashboards and funnels can group by feature reliably.

The aging result screen logs `LND_Result`, `Btn_Save` (as info) and `PROCESS_REQUESTED` with `Feature.Aging.featureId()`. The aging process fragment uses `Feature.Aging.feature` for its failed and responded events. The photo-load dialog uses `analyticName`, and the view model uses `getName()`. The feature label a funnel sees for Aging probably differs from step to step. The same thing happens for RealisticAI, FutureBaby and AIFilters. I want one property, `analyticsName`, on `Feature`, and every analytics call site reads it. The other accessors stay as they are, because they might serve non-analytics purposes that still need a look.

The failure dialog matches `getLastSelectedFeature()` against specific features to decide whether to set the fail result and post a delayed dismiss. It compares `featureId`, so I switch the compare to `analyticsName` on both sides. That keeps the match consistent, but it only works if every `analyticsName` is distinct. The null case still skips both branches. A test should check that `analyticsName` is unique per feature. It should also check that an Aging save tap logs `Btn_Save` with the Aging name as info, even when no result is stored.